The Facebook profile screen records an "info_fb_login_fail" analytics event every time its layout switches between the connected and logged-out states, even after a successful login. This inflates the failure metric. The event should be sent only when the screen ends up in the logged-out state.

Right now setLoggedInView swaps the visibility of connectedLayout, the login layout and shareButton based on isLoggedIn. It then calls MobclickAgent.onEvent with "info_fb_login_fail" whenever getActivity() is non-null, whatever state is passed. The Javadoc even states that the event goes out on every call. So a successful login, or a plain refresh of the connected view, gets counted as a login failure. The fix is to add the condition !isLoggedIn next to the existing null check on the activity. The event name is kept as it is, so existing dashboards still line up. I also update the Javadoc so it no longer says the event fires on every call.

I'm not moving the event to the callers. setLoggedInView is probably called from several places, such as the login callbacks and the initial state check. Keeping the decision here means one guard covers all of them. One edge case stays as it is: a logged-out view that is shown for reasons other than a real failure, such as a first-time visitor, still counts. That would need a look at the call sites. A test should check that calling setLoggedInView(true) sends no event and that calling setLoggedInView(false) sends exactly one event while an activity is attached.